The static counter on WelcomeActivity that bounds the parallel connection lists in ConnectionHelper is named launchCount. It actually counts tracked connection entries, not app launches. That misleads anyone reading the many loops over it. It should be renamed to say what it holds, with no change in behaviour.

Every loop over ConnectionHelper's four parallel lists (requestIds, connectPorts, connectedFlags, devices) uses WelcomeActivity.launchCount as its upper bound. The code that appends a new entry to those lists increments it. In this file, the close path scans up to that bound for hosts without a dot, looking for an entry whose requestId matches channel and whose device is the same object. The name suggests it counts how often the welcome screen started, but it is really the number of valid entries in those lists. That mismatch makes the bounds look arbitrary.

I'll rename the field to connectionCount rather than adding a getter or deriving the bound from a list's size(). Either would change how the lists and count stay in step, and this task is only a rename. Every reference has to move together: the field in WelcomeActivity, TcpSocket, the channel-closed listener, P2pConnectThread, DisplayWindow, ConnectionHelper and its class comment, and the comment here. A project-wide search for launchCount should come back empty. A test should confirm that closing a channel still clears the matching entry exactly as before.